The ad-serving entry point on AdvertisementManager is named serveAd2, but the code logs it as "serveAd". The numeric suffix makes callers like the league bonus button look like they use a variant or temporary API. It should go by a plain name that matches what it does, so callers read clearly.

The league award content disables its button, then asks AdvertisementManager to serve an ad for LEAGUE_BONUS with noAdResult false. On completion it runs runWithVideo and leaves the button disabled so the bonus can't be claimed twice. On failure it re-enables the button under LeaderboardCallbacks.runLocked. The manager method is called serveAd2 even though its own log line prints "serveAd(...)". The suffix hints that an older serveAd exists or once existed. That is misleading, and it's why I want the plain name.

I'll rename the method to serveAd and keep the signature unchanged: location, noAdResult, a Consumer1<AdNetwork> for completion, and a Task for failure. Because of that, behaviour stays the same. I considered a delegating alias instead, but a plain rename keeps one entry point. Before renaming, I still need to check that no other serveAd overload with the same parameters would clash. I also need to update every other caller of serveAd2, not just this one. There's no logic change to test beyond compilation. A test of the league bonus flow should confirm the button stays disabled on success and re-enables on failure.